PlateViewModel exposes its region list as a raw, untyped MutableLiveData. Observers have to cast whatever arrives, and nothing at compile time ties the value to region items. Its request call also goes through an executor entry point and instance name that the other view models no longer use. The region LiveData should carry a typed list of region items, and the request should follow the same calling convention as its siblings.

Today regionList is a bare MutableLiveData, and getRegionList returns it untyped. The success callback receives an Object, treats it as a raw List, and publishes it. The request goes through RequestExecutor.execute on RequestExecutor.instance. The sibling view models (EvaCardViewModel, ConditionViewModel, and another PlateViewModel variant) are moving to RequestExecutor.execute$default on RequestExecutor.INSTANCE, and they type their LiveData with bean classes such as HouseItem, PlateItem and RegionItem. This class lags behind, so callers get no element type.

I'll type the field and the getter as MutableLiveData<List<RegionItem>> and import RegionItem. I'll switch the call to execute$default on INSTANCE and keep the false flag and the callbacks unchanged. The constructor call stays raw, so assigning it is an unchecked conversion. That is acceptable, but observers of getRegionList now see the typed value and should be checked. A test should confirm that a successful region response ends up in getRegionList as a list whose elements are RegionItem.